ImageDialog loads its remote image through unclear short names, the `e.d.a.b` import and the calls `u`, `s` and `w0`. A reader cannot tell what the line does. Make the image load read as ordinary Glide usage so the dialog is maintainable, with unchanged behaviour.

In ImageDialog, the branch that handles `strImg` may first set `bitImg` on `iv_img`. It then calls `b.u(context).s(strImg.img).w0(...)`. Going by where it sits and by the matching spots in other files, this is probably Glide's with/load/into chain behind names that are hard to read. Other classes are being moved onto `Glide.with(...).load(...).into(...)` and named options such as `placeholder`, `listener` and `CircleCrop`. Doing the same here keeps the dialog in step and removes the `e.d.a.b` import. I keep `context` as the argument, as before, since the other code passes an activity or context in the same way.

Ordering matters. The Glide load comes after the `setImageBitmap` call, and the `imgResId` block stays last, so a resource id still wins over any image set above. That is what the existing comment says. Nothing else in this file needs to change. The other `e.d.a` call sites in the project still need a look to confirm they are all converted. A check should confirm the dialog still shows the URL image, and that `imgResId` overrides it when both are set.